The random potion test confirms that drinking a dose leaves 1800 ticks stored on the potion, but never checks what the player actually sees. The tooltip should read "Time left: 1:30" at that point, so the stored value and the displayed text are verified together.

Right now the random potion test sets a NORMAL random potion in the main hand and sends DrinkDosePayload(0, 0). It then asserts that RANDOM_DOSE is 1800 and that one layer of 1800 exists. The "Time left" line is only checked in TooltipTest, which builds its own drink with a three-argument payload just for that check. That check is coming out of TooltipTest. Also, LpoText.formatTicks now delegates to RandomPotionManager.formatDuration, so the tooltip and the lore probably share one formatter. That shared formatter needs a check right where the dose state already exists.

I'll add one assertion immediately after the RANDOM_DOSE check, using Fixtures.tooltip on the main-hand item. This reuses the state the test has already set up instead of repeating the drink elsewhere. 1800 ticks is 90 seconds, so the expected text is "Time left: 1:30", with seconds padded to two digits. Fixtures.tooltip probably returns a list of lines, so contains needs an exact match on the whole line. That pins down both the label and the m:ss format.